Several fragments and presenters still reach presenter and model state through Java-style accessor calls, such as getReferralViewDetails(), setReferralViewDetails(...), getData(), getOtherAgentId() and getClientId(). This reads poorly in Kotlin. It also stops compiling once those classes expose plain Kotlin properties. The call sites should use idiomatic property access so the code builds against the Kotlin classes. Screen behaviour must stay the same: referral details passed between screens, form data binding, and feedback options.

RFBuyerNeed hands the "referralDetails" parcelable to the presenter through setReferralViewDetails, and only when the argument is present. It binds the form with getData(), passes getReferralViewDetails() to RFCommissionDetails and RFClientAdditionalDetails, and logs getOtherAgentId() and getClientId() on the details object. RFPropertyDetails, RFClientDetails, PostCallPresenter and DiscoverConnectionsDialogFragment use the same style. The presenters and models are probably becoming Kotlin classes with properties. From Kotlin, a property cannot be reached through getX() or setX(), so these calls have to become property reads and assignments.

I could instead keep explicit get and set functions on the presenters. That would likely clash on the JVM with the accessors the properties already generate, and it would keep the non-idiomatic style, so I switch the callers instead. Behaviour must not move. The `!!` on getParcelable stays, and the presenter still gets no details when the argument is missing. In RFClientDetails the assignment still runs after init(). The bindings still receive the same data object that the bed and bath counters write into. Some members stay as calls, such as setBeds, setBaths and callFeedback.getValue(). Why getValue() stays is unclear, but I leave those alone. Other callers, especially Java ones, still need a look, since they keep the generated getters. A test should confirm that the build compiles and that the same referral details object reaches the next screen. It should also check that the verified-lead feedback options still produce the same radio values and text.